LiveData observers in the app's screens are wrapped by two different adapter classes. DordaraFragment uses FunctionObserver from the observers package, while HistoricoFragment and LoginActivity use FunctionAdapter from the observing package. Two classes that do the same job make the observer wiring harder to read and maintain. All screens should go through one shared observer wrapper, and behaviour and lifecycle handling should stay as they are.

Today DordaraFragment wires loadingLive, dordaraLive, errorLive and pdfFileLive to the view lifecycle owner. Each one is wrapped in a FunctionObserver built with an int argument of 1 around a DordaraUiUpdater whose index is 0 through 3. HistoricoFragment and LoginActivity do the same thing with FunctionAdapter, passing 2 and 4 respectively. The shape is the same everywhere: an integer tag plus a delegate that gets invoked when the LiveData emits. The two classes live in different packages, and that duplication is the thing to remove. I'll standardise on a single ObserverWrapper in the observers package with the same constructor shape. Each call site then only swaps its import and the class name. The integer arguments and the updater indices stay exactly as they are, because they probably select which callback path the wrapper takes.

I prefer this over keeping FunctionObserver and pointing the others at it. One neutral name makes the purpose clear, and the edit at each site stays purely mechanical. The lifecycle owners stay the same, so observers are still removed when the view is destroyed. Other users of FunctionObserver or FunctionAdapter still need a search so that no file is left importing a class that is going away. A test should check that each LiveData emission in DordaraFragment still reaches the matching DordaraUiUpdater branch, for loading, data, error and PDF.